The same recursive helper that finds the banner AdView in a view tree is copied as a local function into several Robolectric test classes. The list-ends-above-the-banner check is also copied between tests. We want one shared definition that every test uses, so the copies cannot drift apart.

In BannerTest, theKeyboardSettingsBannerSlotServesTheBanner defines a local adView function. It checks whether a view is an AdView and, if not, walks a ViewGroup's children recursively to return the first one found. The test then waits on that result against the settings activity's decorView. The same one-liner also sits in AppSettingsFromMainActivityTest, LetterPageSwipeTest and MainActivityTest. MainActivityTest additionally has a private assertTheListEndsAboveTheBanner, and LetterPageSwipeTest repeats that logic inline with a narrower matcher.

I'll move adView into a top-level function in a shared test-source file in package net.lorbetix.write. BannerTest and AppSettingsFromMainActivityTest import it by name, and the now-unused View and ViewGroup imports go. I'm not moving it into a base class, because these test classes probably don't share a parent. I'll place the banner-position assertion beside it. It takes the compose rule, the window and a matcher that defaults to hasScrollAction(), so LetterPageSwipeTest can still pass its page-specific matcher. The tests themselves don't change behaviour. They should still find the banner in the settings screen and still check that list ends sit above it.